When two services point at the same PBX, only the first one raises a popup for a call, because they share the record of which popups have already fired. When a user is re-bound to another device, listeners get onReBindUser and then a spurious onRemoveUser for the same user. A status poll that comes back null or with no data is accepted as a valid snapshot instead of being reported as a failure. Device lookups that fail with an empty device list are not handled like lookups with no list. Each of these should behave consistently, so that every service reports the same events.

The popup marks in WebCTIServiceImpl are held in a static ConcurrentHashMap. Every service instance in the JVM writes to the same map. The first service to see a popup marks it, and any other service on the same PBX then finds the mark and stays silent. The snapshot field beside it already has a comment saying it is per service, because a shared one made a new service miss its first status. The marks need the same treatment. Dropping static gives each service its own marks. I also make cache volatile. It is probably replaced by one thread, such as the timer or the reply handler, and read by others, and volatile makes the swapped reference visible to them. It does not make compound updates atomic, and I am not relying on it for that.

The all-status path currently throws only when the result is non-null and errcode is non-zero. A null result, or a success code with no data, goes on to be diffed as if it were a real snapshot. Against the cached state that would probably look as if every device had vanished. I want null, a non-zero code, null data and empty data all to fire onFailureAllStatus and throw. A null result has no message, so I give it a fixed "empty reply" text. One edge case is a PBX that really has no devices. It would now show up as a failure, which I think is the lesser harm compared with mass removal events.

In the user diff, the relation-change branch fires onReBindUser but leaves the user in the map of previously known users. That map is probably what gets reported through onRemoveUser afterwards, so a re-bound user is announced twice, once as re-bound and once as removed. Removing the entry once the re-bind is reported fixes this. The other branches of that diff still need a look to confirm they already remove their entries.

The many device lookups all treat an error as a hard failure only when getData() is null. A reply with a non-zero errcode and an empty list slips past that check, and callback[0] never gets the message. I widen each condition to null or empty, in both the nested form and the single combined form. I keep the same message and return behaviour in every one of them.

Other pieces go with this. Device.clone and Queue.clone skip copying empty lists, so a clone shares the original's list object. Once a snapshot is cloned and later mutated, that sharing can leak changes back into the cache, so both should copy any non-null list. CTIFactory.createWebCTIService checks the cache and then puts into it as separate steps. Two threads with a new IP at once can both build a service, so the method should be synchronized.

The tests should check two things. In the re-bind scenario, after the events settle, exactly one onRemoveUser arrives for 8003, and that one comes from the split. A second service created on the same PBX must reach onFirstAllStatus and then see onPopup for a dial, just as the first one does. The test should delete the second service afterwards so it does not leak into later tests.